Several Wi-Fi, settings and support view models call navigation methods by names the navigation service does not offer, such as openArticle, openVideo, openSupportChat and navigateToBoost. Those calls must resolve and open the intended screens, so share, boost, articles, videos, web pages, chat and troubleshooting can be reached again.

NavigationService already pushes every screen these view models want: showWifiShare, showBoostSetup, showWifiArticleDetail, showYouTubeVideo, showAboutWifi, showWebPageWithHeaders, showWebPageWithQuery, showTidsChatBot, showWebPage and showTroubleshootType. The callers just use different names. The class already has a precedent: showScheduleDetails is a one-line delegate to showScheduleEditor. I follow that and add thin forwarding functions beside it, rather than renaming the calls in each view model, which touches many files while the controllers are already being reworked (getViewModel() becoming viewModel, toolbar flags becoming property overrides).

Some details need care. navigateToBoost takes addToBackStack but ignores it, so boost setup is pushed either way. getShareText sounds like it returns text, yet it opens the share screen; I should check that callers don't use a return value. openSupportChat and openChatScreen both lead to the chatbot. openChatLink passes false to showWebPage, and I should confirm what that flag means. A test should check that each alias forwards its arguments unchanged and pushes the same screen as the method it delegates to.